The game share chat card still relies on an unclear helper class for its layout and on outdated package paths and image-loading names, so it no longer lines up with the rest of the chat cards. It should use the standard constraint-layout API and the current shared helpers. It must keep the message block at 60% width so share cards keep rendering as before.

Right now GameShareBinder builds an `a_2` object, calls `a(R.id.msg_cs, 0.6f)` on it, and then `set.a(msgCs)`. What those single-letter methods do is unclear. The code applies the set to `msg_cs` itself and never copies any existing constraints first. With a real `ConstraintSet`, the percent width of `msg_cs` is a constraint owned by its parent. So I clone from `msgCs.parent as ConstraintLayout`, call `constrainPercentWidth(R.id.msg_cs, 0.6f)`, and `applyTo` that same parent. Without the clone, applying would wipe the other constraints on `msg_cs`. RevengeBinder follows the same clone, constrain and apply pattern on `cs_root`. The cast assumes `msg_cs` always sits directly inside a ConstraintLayout in this item layout, and I should confirm that in the XML.

Other files also move `ClickReporter` to `app.common.stat`, and `RevengeBinder` switches `loadBlankImage` to `loadImageWithBlank`. I'm making the same changes here so this file follows them. Callers elsewhere still need a check. A Robolectric test that feeds a game share command message through the list should check three things: the card binds, `msg_cs` gets the 0.6 percent width, and a tap on `share_root` reports the current message's scheme, including after the holder is recycled.